The `Screens` test helper has a `toMainScreen` method that only forwards to the main-tabs test's own helper. Tests should call the real helper directly, and the pass-through should go away, so that there is one obvious way to reach the main screen in tests.

`Screens.toMainScreen(AppDriver)` only calls `MainTabsTest.toMainScreen(app)`. Its class comment still lists "the app's start without a login" as one of its jobs. Keeping both entry points means readers have to jump through an extra hop. They could also drift if someone edits one and forgets the other. I'll delete the wrapper and trim the class comment to what `Screens` still does, which is opening a screen from the current one with its caller's extras and reading a list's rows.

Every caller then needs to switch to `MainTabsTest.toMainScreen`. That means this detail test plus DefaultAppsTest, AppInstallRulesTest and NewsJobsTest. Each file swaps the import, except NewsJobsTest, which keeps `Screens` because it probably still uses the other helpers. I should search the project for any remaining `Screens.toMainScreen` references. The behaviour of the tests shouldn't change, so the check is that they still compile and pass as before.